The live-control activity is full of bare numeric literals where Android framework constants belong. Examples are window flag 128, layout rules 13 and 10, orientation values 1 and 2, toast duration 0, gravity 17, result code -1, system-bar behavior 2 and the "vibrator" service string. The live-capture request code 200 is also written out in two places even though a field holds the same value. Readers have to rely on comments to decode these, and the request code can drift out of sync. I want the activity to use the framework's named constants and the existing request-code field, with behavior unchanged.

Today the activity works, but it speaks in raw numbers. initLandscape and initPortrait call getWindow().addFlags(128), and a nearby comment explains that this is FLAG_KEEP_SCREEN_ON. Both also fetch the vibrator with getSystemService("vibrator"). The camera listeners move the surface between centered and top-aligned with removeRule(13) and addRule(10), and they check orientation == 1 for portrait. onConfigurationChanged and the create path compare against 2 for landscape. The toasts use 0 for duration and 17 for gravity, and hideSystemBars and showSystemBars pass 2 to setSystemBarsBehavior. Each of these has a named constant in the framework, and several comments exist only to translate the numbers back into names.

The sharpest problem is the request code. A liveRequestCode field already holds 200. Its doc comment warns that the literal 200 in startLive and the check in onActivityResult must change together with it, because neither place actually uses the field. That coupling is fragile: edit one and the result is silently ignored. I'll have startActivityForResult and the requestCode check both read liveRequestCode. That makes the warning obsolete, so I'll reword the comment to say only what the field is for. I'll also swap resultCode == -1 for RESULT_OK, which the activity inherits.

For the other literals, I'll substitute each one with its exact framework equivalent:
- WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128
- Context.VIBRATOR_SERVICE for "vibrator"
- RelativeLayout.CENTER_IN_PARENT for 13 and RelativeLayout.ALIGN_PARENT_TOP for 10
- Configuration.ORIENTATION_PORTRAIT for 1 and ORIENTATION_LANDSCAPE for 2
- Toast.LENGTH_SHORT for 0 and Gravity.CENTER for 17
- WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE for 2

These constants are compile-time values equal to the literals, so the bytecode behavior is identical. That is the point: this is a readability change, not a behavioral one. It needs imports for Context, Gravity, WindowManager and WindowInsetsController.

One thing to watch is WindowInsetsController. That class and the setSystemBarsBehavior call only exist from API 30. Both uses already sit inside the Build.VERSION.SDK_INT >= 30 branch, and the constant is inlined at compile time, so older devices are not affected. Still, the compile SDK must be at least 30 for the import to resolve. It probably already is, since getWindowInsetsController is called today. I'll leave the surrounding explanatory comments mostly alone. Some, like the one about gravity 17 and duration 0, become redundant, and I may trim them, but that's cosmetic.

I'm deliberately not restructuring the duplicated landscape and portrait init code or the repeated layout-parameter blocks, even though they beg for a helper. Mixing a refactor into a constant-naming pass would make it harder to confirm that nothing changed. Extracting shared camera-listener logic can come separately.

Testing mostly means confirming no behavior moved. Rotate between portrait and landscape and check the bars hide and show and the switch toast appears centered. Open and close the camera in portrait and watch the surface move from center to top and back. Check that the screen stays on and that vibration still works. Start a live stream and confirm onActivityResult still reaches startLive on RESULT_OK. A focused unit or instrumentation test could assert that the intent is launched with liveRequestCode and that the matching result is handled, so the code can't diverge again.